Comments in the generated Epoxy model classes, such as AnonymousCrimeViewModel and HeaderViewModel, refer to methods by single letters like A, v, w, y and T instead of their real names. A reader can't tell which method each comment means. The comments should name the actual methods (buildView, addTo, addWithDebugValidation, unbind, the diffing bind), so the explanations are useful again when reading or debugging these models.

The code itself is fine. getDefaultLayout throws because the view is built programmatically, and addTo calls super.addTo and addWithDebugValidation before checking flag bit 0 for bindAction. equals compares onButtonClick only by null-ness, and unbind clears the listener after super.unbind. The trouble is that the comments describing all this say "A", "super.v and w", "y" and "super.T". Those letters match no identifier around them. Where the real name is visible in the same method, such as addTo, addWithDebugValidation and unbind, I can substitute it directly.

The reference in getDefaultLayout is to the method that builds the view in code, which I'll call buildView. The equals comment should point to the diffing bind overload, which probably also treats the listener by null-ness. That is worth a quick look to confirm before I write it. Only comments change, so behaviour stays identical and no test pins anything new; a compile plus the existing tests is enough. The same short names appear in sibling generated models too: HeaderViewModel's flags javadoc and its setBindAction comment mention v. Those need the same fix so every model reads consistently, and I'll scan the remaining generated models for leftover letter references.